The withdraw screen's code no longer compiles against its regenerated view bindings. The layout's views and the shared title bar now expose different field names. The subscribers and activities that fill in the balance text, the auto-withdraw switch, the amount field and the title bar need to use the current names, so the withdraw flow builds and behaves as before.

SellerInfoSubscriber copies the seller's withdrawable amount onto the activity. It writes "（可提现余额：…元）" into enableAmountText and turns autoWithDrawSwitch on for any nonzero IsAutoWithDraw. BalanceTixianActivityBinding now declares tvBalance and switchAutoWithdraw, not those names. The activity itself already attaches its listener to switchAutoWithdraw, so this subscriber is one of the places still holding the old names. I point it at tvBalance and switchAutoWithdraw and leave the text, the amount handling and the descriptionText call alone. I don't add a compatibility alias, because the binding fields come from the layout and only their callers should change.

The same rename reaches further. WithdrawSubscriber has to clear etAmount instead of amountEdit. Several screens move the title bar to backButton, titleText and rightText, and GeneralizeExtractActivity's title bar becomes commonTitleBar. I still need to check for other callers of the old names. A test should confirm that a SellerInfo with IsAutoWithDraw 0 leaves the switch unchecked, a nonzero value checks it, and the balance text shows the formatted amount.